The user-likes view model and its related store and social-login view models and observers are built on base classes, live-data holders and observer callbacks with unclear short names such as x, p_2, q_2, j.e and a. This makes the code hard to read and hard to build against the real Android lifecycle and Kotlin libraries. These classes should use the standard lifecycle ViewModel, MutableLiveData and Observer types and the Kotlin null-check helper. Behaviour must stay exactly as it is today, including which results get forwarded and which get dropped.

Today UserLikesViewModel extends x and holds three p_2<ResultHolder> fields: userLikesResult, editResult and listenResult. Its constructor checks each argument with j.e, passing a parameter name. setUserLike installs a fresh p_2 on the BooleanViewModel through setLiveResult and then calls setUserLikes. After that it registers an anonymous q_2 through e. The callback a casts its argument to ResultHolder and passes it to userLikesResult.j without checking for null. From how these are used, I read x as the lifecycle ViewModel, p_2 as MutableLiveData, q_2 as Observer, a as onChanged, e as observeForever (no lifecycle owner is given), j as setValue, and j.e as Intrinsics.checkNotNullParameter.

I am choosing setValue over postValue because it is the synchronous write, and j is used like one here and in the store and social-login observers. setValue has to run on the main thread. The write happens inside a callback fed by BooleanCallback through a Retrofit-style enqueue, which on Android probably delivers on the main thread, but I still need to confirm that. I am keeping observeForever because there is no LifecycleOwner available, and a lifecycle-bound observe would change when values arrive.

The edge cases must survive the rename. In UserLikesViewModel, a null result is still forwarded to userLikesResult. The Store*Observer, SocialLoginObserver and StoreSectionsObserver classes keep their null checks and still drop null. Each call to setUserLike still installs a new MutableLiveData before setUserLikes runs and registers a new observer on that instance. Observers from earlier calls stay attached to their old instances. That is outside this task, so I am not changing it here. observeForever also delivers the current value when it is registered, so a result set before registration still reaches userLikesResult.

Other classes have to change with this one. BooleanViewModel needs liveResult typed as MutableLiveData<ResultHolder>, and it needs getLiveResult, setLiveResult and setUserLikes with matching types. setUserLikes enqueues api.setUserLike with a BooleanCallback. The observer classes implement Observer with onChanged. Their unused type parameter T goes away, so any code that creates them with a type argument needs updating. SocialLoginViewModel and StoreSectionsViewModel get the same ViewModel, MutableLiveData and Intrinsics replacement. I also have to check that the androidx lifecycle and Kotlin stdlib artifacts are on the classpath, and that no remaining callers still use the old names.

A test should run with an instant task executor. It should stub BooleanViewModel, call setUserLike, and assert three things: a new live-data instance was installed before setUserLikes ran, a non-null result reaches userLikesResult, and a null result is also forwarded. A second test should check that the constructor rejects a null argument and names the parameter, such as setUserLikesDataSource. A third should check that the store and social-login observers leave their target live data unchanged when given null.